LoginViewModel and VerificationViewModel are built through a plain constructor, so they cannot be provided the way the rest of the app's Hilt-injected components are. They should be Hilt-provided view models, with the fragments that host them able to obtain them through Hilt. That keeps login and verification wiring consistent with the app's dependency setup.

Right now LoginViewModel takes its dependencies through an ordinary constructor: AuthRepository, AppPreferenceManager, AccountManager and more. Nothing tells Hilt how to build it, so whatever creates it must assemble those dependencies by hand, probably through a factory. The fix is to mark the class @HiltViewModel and put @Inject on the constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The constructor parameters stay as they are. I prefer this over keeping a hand-written factory, because the annotations let Hilt supply every parameter that already has a binding.

VerificationViewModel gets the same treatment. VerificationFragment needs @AndroidEntryPoint so Hilt can hand it the view model, and the fragment hosting LoginViewModel probably needs that annotation too. Every constructor parameter type needs a Hilt binding, which I still have to check, including StatusRepository. Any factory code that builds these view models should be removed. A test should confirm that both fragments resolve their view models through Hilt without a crash at startup.